In the playlist manager service, several local names say something other than what they hold. The save routine calls its playlist argument `result`. The "not loaded" broadcast and the "expanded" broadcast both build their intent in a variable named `loadedIntent`, the same name the success path uses. Anyone reading the service has to stop and work out which broadcast is being built. The names should match their meaning so the load, expand and save paths can be told apart at a glance. The behaviour must stay exactly as it is, along with every action string, extra key and status transition.

Right now `savePlaylist` takes `Playlist result, String filename`. It sets the error flag if the playlist is null or the filename is null or empty. Otherwise it saves the status as SAVING and builds a `Playlist.PlaylistLoader` around the playlist. On success it saves the status as SAVED and broadcasts the PLAYLIST_SAVED action with the FILENAME extra. Nothing about that parameter is a result: it is simply the playlist to write out. The intent it broadcasts is called `saveIntent`, though it announces that a save has already happened. In the load branch, the failure path builds a PLAYLIST_NOT_LOADED intent with STATUS and FILENAME extras, yet it still names it `loadedIntent`. The expand branch likewise builds PLAYLIST_EXPANDED with a PLAYLIST_ID extra under the name `loadedIntent`. Every one of these names misleads, and the two borrowed `loadedIntent` names are the worst, because a quick read suggests the code is sending a "loaded" broadcast.

The fix is local renaming only: `result` becomes `playlist`, `saveIntent` becomes `savedIntent`, and the two borrowed intents become `notLoadedIntent` and `expandedIntent`. I considered pulling the repeated "new Intent, setAction, addCategory, putExtra, sendBroadcast" sequence into a helper, since the code clearly invites it. That would change structure and make the rename harder to review, so I am keeping to names here. The same reasoning leaves the inline action and extra strings untouched. Receivers elsewhere match on those exact strings, so they must not change by even a character.

The renames need care. `playlist` as a parameter name must not shadow anything that the body of `savePlaylist` relies on. The body uses only the parameters, the `loader` field, `saveStatus` and `sendBroadcast`, so that is fine, but I will check that the class has no field called `playlist` that the method was meant to touch. Each of the two borrowed intent variables is declared `final` inside its own `else` or `if (expanded != null)` block, so the new names cannot collide with the success-path `loadedIntent`. In the expand block the assignment `currentPlaylist = expanded` sits between intent setup and the broadcast. That ordering stays as it is, so listeners still see the cached playlist when PLAYLIST_EXPANDED arrives.

Other classes are getting the same treatment. The activity renames `sharedState` to `parentChecker`, `refreshAnimating` to `startProgressWhenReady`, `defaultPlayerType` to `playerType`, and the pref-reading locals to `repeatModeName` and `shuffleModeName`. The small callback classes rename their `audio` field to `owner`, matching the constructor parameter. None of these touch this service's public surface. `getCurrentPlaylist` is still what the activity calls, now into a local named `loadedPlaylist`. Nothing outside this file has to change in step with these local renames.

For edge cases, the null and empty filename checks keep reading the same, just against `playlist`. The NOT_LOADED broadcast still carries `status.name()`, which the comment says can be STALE, NOT_FOUND, ERROR_LOADING or LOADING. The IOException path around `loader.save` is unchanged.

A test should pin behaviour rather than names. Saving with a null playlist, or with a null or empty filename, should end in ERROR_SAVING. A good save should send PLAYLIST_SAVED with the FILENAME extra. A failed load should send PLAYLIST_NOT_LOADED with STATUS and FILENAME. A successful expand should send PLAYLIST_EXPANDED with PLAYLIST_ID and leave `getCurrentPlaylist` returning the expanded list. Capturing broadcasts with the exact action strings confirms that nothing observable moved.